The click handler in the position-picker child fragment is hard to read because its names say the opposite of what they hold. The flag called `isFull` is true when the activity accepts another name, not when the selection is full. The `removePosition` result is named as if it meant "removed" when it is true for a row that was not yet checked. The goal is names that match their meaning, so the rule of at most 3 positions can be followed and reviewed. Behaviour must stay exactly the same.

Today `onItemClick` stores the result of `PositionActivity.add(...)` in a field named `isFull`. The comment above it says the activity decides whether another name fits, so true means "there is room." That makes `if (isFull && ...)` read backwards, and the toast branch `!isFull` looks inverted even though it isn't. `removePosition` has the same kind of problem. When the row is already checked, it unchecks it, tells the activity to remove the name, posts `MinusCheckedEvent` and returns false. Otherwise it returns true. The caller keeps that result in `isRemove` and the method keeps it in `b`, and neither name says "this row is new." The click listener's last parameter is called `flags`, but it is the row id that `AdapterView.OnItemClickListener` passes in.

I'm only renaming here: the field becomes `fits`, the local and the return variable in `removePosition` become `isNew`, and the parameter becomes `id`. I considered inverting the flag so that a name like `isFull` would be accurate. But that means negating every condition, and it is exactly the kind of edit that can quietly flip a branch. Renaming keeps every boolean expression the same token for token. I'm keeping the method name `removePosition` for now because other code may call it, and that still needs a look before it changes.

Nothing else should need to change, since these are a private field, locals and a parameter of an anonymous listener class. A test should pin down that behaviour is unchanged. Clicking an unchecked row while the activity accepts the name should post `PosCheckedEvent`. Clicking a checked row should post `MinusCheckedEvent` and uncheck it. The toast and notify paths should fire under the same conditions as before.